In the map shortcut, the local variable holding the `QuickPanelPrefs` instance is called `ps`. That name says nothing and is inconsistent with the clearer names used elsewhere in the panel code. It should read as what it is, so the shortcut code is easier to follow. Behaviour must stay exactly the same.

`MapShortcut` fetches `QuickPanelPrefs.getInstance()` into a local called `ps` in two places: the constructor and `prepareArgs`. In both it reads only `getAppShortCut(1)` to fill `args.packageName`, alongside the label from `R.string.l` and `kind = 1`. The two-letter name gives no hint that it holds preferences. Neighbouring classes in this same cleanup are moving from terse names such as `am`, `ais`, `ai` and `arg` to descriptive ones. Renaming `ps` to `prefs` matches that direction.

I considered pulling the shared setup of the constructor and `prepareArgs` into a helper. That would change structure beyond a naming pass, so I rename the variable only, in both methods, and leave every call, value and comment as it is. The variable is local in each method, so nothing outside the class depends on the name. No test needs to change. Existing tests of the map shortcut's arguments (label, saved package, kind 1) should still pass unchanged.